In CompositionPiecesTest, every test pays for an activity launch through the Compose test rule, even the ones that never compose anything. Tests that only exercise plain logic should run without launching an activity. They should stay isolated from the composing tests, which must still get idle reliably.

Today CompositionPiecesTest declares createAndroidComposeRule<ComponentActivity>() at class level, so every test launches an activity. That includes releaseScopeRestoresTheSavedStateOnlyForARegisteredScope, which only builds an InvalidationScope object and checks saved-state bookkeeping. Only the image test calls rule.setContent and onNodeWithTag. I'm splitting the class in two. The composing test moves into CompositionPiecesComposingTest, which keeps the rule. The non-composing tests stay in a CompositionPiecesTest that has no rule but still runs under RobolectricTestRunner. I'm doing the same split for GesturePiecesTest, so both files follow one pattern.

I don't want to fix this by making the rule lazy or conditional per test. Two classes are simpler and make the cost visible. One risk is that a test without the rule could leave Compose state or main-looper work pending and stall a later composing test. GesturePiecesTest handles that with an @After hook that applies snapshots and idles the looper. The remaining CompositionPiecesTest tests probably don't write Compose state, but that still needs a look. To check the change, I'll run the whole suite and confirm the composing tests still reach idle.